Cropping is missing from the book editor. Choosing 裁剪 on a page's picture or video just returns the media's current settings. A picture picked from the album as a sticker is always used whole. Users need a real crop screen for both. On it they should be able to move and resize a box, which keeps the page's aspect ratio for page media and is free for stickers. They should also be able to turn and flip the media, and choose where a video longer than the page starts. The editor should then apply exactly what was chosen, and the sticker should be the cut part of the picture.

Right now both crop contracts answer without ever opening a screen. `ClipImageContract.getSynchronousResult` returns the input path, so a sticker is always the whole picture. `CropMediaContract.getSynchronousResult` builds its `Result` from what the `MediaObject` already holds: its clip rect divided by width and height, its show rect, angle, flip type and trim start. Choosing 裁剪 therefore changes nothing. The cause is simply that there is no screen behind these contracts, and their docs say so.

I'm adding a `CropMediaActivity` and pointing both contracts at it. A synchronous result skips the launch entirely, so I drop `getSynchronousResult` rather than keeping a shortcut next to it. The activity takes the path, size, aspect ratio (0 means free), angle, flip and trim start from extras. For video it also takes a `trimMax`, which the contract computes as the source's intrinsic duration minus the page length, clamped at zero. `parseResult` returns null unless the result is RESULT_OK with an intent, so backing out leaves the media untouched. For stickers, the "clip" extra makes the screen write the cut part as a new picture and answer that picture's path.

The editor tests have to stop relying on instant answers. Robolectric does not start the next activity on its own, so I add a helper that builds `CropMediaActivity` from `getNextStartedActivityForResult().intent` and sets it up. A second helper presses 确定 on that screen and hands its result code and intent back to the book with `receiveResult`, keyed on the screen's own intent. A third, `drag`, sends DOWN, MOVE and UP touch events to the crop view. Each test reads the box through the view's `getBox()` so the touches land relative to wherever the box is laid out, not at hard-coded pixels.

The sticker test goes through the 相册 path: `ll_add_image`, then `sort_none`, then an album result carrying one PNG. It opens the crop screen and drags the box's bottom-right corner to its centre. With a free box, that leaves the top-left quarter. It then confirms both the crop screen and the editor's own `btnSure`. The assertion probes the sticker's media file and expects 32 by 48. That only works if the picture really is cut and written out, not just marked with a crop.

The page-video test writes a 5000 ms, 720×1280 video and picks it for a page. It opens the crop screen through menu item 3 and turns the frame, so the page's 9:16 box sits on a 1280×720 frame. Dragging the corner to the centre halves the box, and dragging a point a quarter in from its top-left back to the centre re-centres it. Setting the trim bar to 10 means 1 s, because the bar counts tenths.

The expected results are:
- angle 90;
- clip left at 180 and right at 540;
- top and bottom at 640 ∓ 180·0.5625;
- trim start 1 and trim end 4, within 0.01.

Those numbers pin down that the box is reported in the unturned media's pixel space after the rotation. They also pin down that the trim end follows from the start plus the page's 3 s. I assume the editor's result handler derives that end, and I still need to check it there.

Edge cases to keep in mind:
- A frame that cannot be decoded gives a null bitmap, which the view must tolerate.
- A video no longer than the page has a `trimMax` of 0, so the trim bar stays hidden.
- Flip arrives by enum name, so the result must always carry a flip string for `FlipType.valueOf` to parse.